The launch screen can get stuck. When there is no advert to show, when the advert image fails to load, or when fetching it hits a network or JSON error, the countdown never starts, so the app never moves on to the main screen. A remembered user whose auto-login fails because the network is down also goes nowhere and gets no feedback. Every one of these cases should still reach the main screen, with a short "network failed" toast for the login case. Backing out of the splash should stop its countdown. The image disc cache should stop growing without limit.

Right now the splash fetches advert data on a worker thread and, when there is an advert, loads it with the image loader. Only the success path starts `timerd`, the countdown that probably hands off to login and the main screen. `onLoadingFailed` is empty. The branch where there is no advert does nothing. The `NetConnectionException` and `JSONException` catches, and the catch around the image load, only print the stack trace. Any of these leaves the user on the splash with nothing running. The auto-login thread has the same gap: its network and JSON catches just log, so a remembered user with no connection is stranded.

The cause is the same in each case. Moving on depends on a success callback, and every failure path forgets to continue. I'd rather not restructure this around one timeout started up front. The countdown is meant to run while the advert is on screen, and starting it early would cut the display short once the image finally arrives. So I start `timerd` in each failure branch: the failed image load, the exception while setting it up, the missing-advert else branch, and both outer catches. Each path reaches exactly one of these, so the timer is never started twice. For login, failing is the end of the line, so I show "网络连接失败，请稍后重试.." through `Data.getInstance().showTishiText` and call `gotoMain()` directly. I still need to check whether those two calls are fine from the worker thread they run on.

Because the timer can now start on far more paths, it matters what happens if the user backs out first. I override `onDestroy` to cancel `timerd`, so a finished splash does not later log in or open anything. Separately, the disc cache uses `UnlimitedDiscCache`. I'm switching it to `TotalSizeLimitedDiscCache` with a 50*1024*1024-byte cap so cached adverts cannot fill storage.

Tests should cover three cases. An offline launch with no advert still finishes the splash and starts `MainFrameActivity`. A launch whose backend names an advert image that cannot load, like "gone.png", does the same. A remembered user who goes offline sees the toast, lands on the main screen, and has `isLogin` still false.